Tapping the Memu onboarding attachment can crash when the thread key for the message is missing and the thread is not an AI bot thread. The click should still be handled, with the thread type simply left unset when the key is absent, rather than crashing.

In MemuOnboardingClickHandler, the thread type label is picked by a chain. If isAiBotThread is true it becomes "AI_BOT". Otherwise it calls threadKey.A0N() for "ONE_TO_ONE", and if that is false it calls threadKey.A0K() for "GROUP", or null when neither matches. The comment just above already treats null as "none matches." The two branches after the AI bot check dereference threadKey without checking it, so a null key throws. I still need to confirm where threadKey is obtained and whether null is really possible there, but guarding is cheap either way.

I'll short-circuit each check with threadKey != null. A null key then falls through to a null threadType, which the code already allows, and the AI_BOT branch stays untouched. I could return early when the key is null, but that would skip the later metadata and logging work for no reason. Tests should pin down four cases: a null key with a non-bot thread gives null, a null key with a bot thread still gives "AI_BOT", and a one-to-one key or a group key each still give their label.